The sticky EventBus event that makes screens reload the user profile is named as if it were a second session-expired event. This misleads anyone reading the subscribers. It should carry a name that says what it does, with behaviour unchanged.

Today the event class `SessionExpiredEvent2` has an empty body, and its own doc says what it is for. It is posted when push tag 2000 arrives and again when `ProfileDetailsFragment` stops. Every subscriber only reloads the profile: `BaseActivity` calls `observeUserProfile()`, and the fragment calls `createViewModel().fetchUser()`. The name suggests a variant of `SessionExpiredEvent`, which is a different event. It invites the wrong handling and hides why the fragment posts it sticky on every stop. I am renaming the class to `ProfileReloadEvent` rather than adding a new event alongside it, because nothing about delivery should change.

The rename has to reach every import, both `@Subscribe` methods and both post sites. One post site is the sticky `postSticky` in `onStop`. The other is the plain `post` in `MyFirebaseMessagingService`. I also need to update the comments in `onStart` and `onStop` that name the event. The tag-2000 comment in the messaging service still talks about session expiry, so it deserves a look. Any keep rules or other references to the old name probably need checking too. A test should confirm that a registered subscriber still gets the sticky event and reloads the profile, and that tag 2000 still suppresses the notification.